The Receive button in the wallet screen stays disabled whenever the wallet balance is zero. That makes no sense: an empty wallet is exactly the one a user most needs to fund, and receiving does not depend on what is already held. Receive should be enabled for an empty wallet whenever the other existing conditions allow it. The buy-availability check should also stop leaving work running after it has read its answer.

Today the receive state requires three things: `isReceivable`, a positive `wallet.walletVolumeNumber` checked through `MoneyFormatter.isPositive`, and a network state other than `KycStatus2.UNAVAILABLE`. The volume condition is wrong for receiving, since funds come in from outside. I am dropping `hasVolume` and keeping the other two conditions exactly as they are. A zero or empty volume now yields ENABLED as long as the coin is receivable and the KYC state is available. I need to check whether `MoneyFormatter` is still used elsewhere in this file, and whether any send-side logic relies on the same volume check. That logic should keep it.

In the buy-state code, both `observeWalletCoins` and `observeCoins` are turned into flows and read with `stateIn(viewModelScope).value`. That does suspend until the first emission. But it also launches a collector in `viewModelScope` that keeps observing the LiveData for the whole life of the ViewModel, one more every time this runs. `first()` from the existing import gives the same first value and then cancels collection, so I am switching to it and dropping the `stateIn` import. The caveat stays true: if the LiveData never emits, the call still never returns, so I am only adjusting the comment's wording. Tests should cover three things. Receive is ENABLED with zero volume. It is DISABLED when the KYC state is UNAVAILABLE. The buy state is still the OR of the two lookups.